The exception type that request callbacks hand to `onError` is called `hke0`, a name that says nothing about what it represents. Callers such as `vewqhy5` read its code and message to show toasts. Give it a descriptive name so error-handling code reads clearly and is easier to maintain.

In `vewqhy5`, two anonymous callbacks override `onError(hke0 e)`. When `e` is non-null, each builds a "code:...,message:..." string from `e.getCode()` and `e.getMessage()`. One shows it with `ToastUtils.showShort`; the other dismisses the dialog first. The type itself, in `com.alipay.sdk.identify.ui`, is a plain `Exception` subclass with public `Code` and `Message` fields. Its comments say that `getMessage` is overridden to return `Message`, and that the no-argument constructor leaves both fields null. The only problem is the name `hke0`, which hides the fact that this is a failed-request error.

I'm renaming the class to `RequestFailedException` instead of adding a wrapper or alias, because a second type would split the callback signatures. Nothing else about the class changes: not its fields, not the `traceCall` call, not the null-message behaviour. Here I update the import and both `onError` overrides. The callback interface declaring `onError` and every other user of `hke0` probably also need updating; I still need to check those. There is no behaviour to test beyond the project compiling, and toasts should show the same code/message text as before.